Several tests each build their own isolated class loader over an example directory and load its wizard.inf by hand, so the same few lines are copied everywhere. Console and window tests should load the example installers one shared way. Then a change to how examples load happens in one place.

In PanelsConsoleTest, the test for accepting the licence builds a URLClassLoader over examples/panels with a null parent. It reads wizard.inf from that loader and passes it to WizardLoader.loadWizard. CdExampleTest, ConfigConsoleTest (twice), SybaseBeansTest's static load helper, SwingWizardTest and PanelsWindowTest all repeat the same lines for other example directories. The window tests also each carry their own display check, UI shutdown, walk thread and waitUntilShown. I'm pulling that into a common WindowTestSupport base with a static load(String dir).

Console tests only need the loading, so they call WindowTestSupport.load as a static method and don't extend the class. That keeps them clear of the base's display-assumption hook, which would otherwise skip them when headless. Here the loader lines and the URL and URLClassLoader imports go. File probably is still used elsewhere in the file, so I'd check before dropping it. The test's input and its assertions stay as they are, so it should still pin down exit code 0.